The comment list screen no longer builds. Several shared helpers it relies on have been moved or renamed across the project: the image display options factory, the "time ago" formatter, the comment trends endpoint constant, the user-id accessor and the JSON request/URL helpers. Other screens are being brought in line with the new names, and this one has to follow. The goal is for the comment list to compile against the current shared code and to behave exactly as before. It should load the same comment trends, show the same avatars and display the same relative times.

Right now the comment list fragment builds its request with ApiUrls.COMMENT_TRENDS_URL. It fills in uid from SolraLixTigerApp.getUserId(), plus the token, type "1", the start offset and a fixed size of "20". It then calls ApiClient2.requestJson on a URL from ApiClient2.buildUrl. Avatar options come from DisplayOptionsFactory.createOptions and createDefaultOptions, imported from com.common.util. Each row's time label uses TimeFormatter.formatTimeAgoLong. All of these names have moved or been renamed in the shared code, so the fragment has stopped compiling.

The cause is a rename across the project, not a bug in this screen. The factory now lives in com.common.image and exposes create overloads. The relative time helper is TimeUtil.getBeforeTimeStr. The endpoint constant is ApiUrls.GET_TRENDS_COMM. The user accessor is getMuid(). The request helpers are ApiClient2.loadJsonCached and appendParams. The picture and sound activity fragments are being moved to the same names in the same way, which shows these are the intended replacements.

I could keep forwarding aliases under the old names so this file stays as it is. That would leave two spellings of every helper and hide future drift, so I am updating the call sites directly. I am keeping the parameter map, the network/cache flags and the parsing untouched. That way the only difference is in which symbols get resolved. The status 200 check and the null return for "no result" stay exactly as they are, so callers still keep their current data when a load fails.

Some things need checking rather than assuming. The head image options pass a second argument of 2, so a two-argument create overload has to exist. It should mean the same as the old createOptions second argument, probably a corner radius or similar. The single-argument create has to match what createDefaultOptions produced. I also need to confirm that getMuid() returns the same identifier the trends endpoint expects for uid. Another thing to confirm is that loadJsonCached handles the network and cache flags the way requestJson did, especially for a cache-only read. If it returned a different shape on a miss, the null check still guards parsing, but the pull-to-refresh flow could behave differently.

While I'm in this class I am also adding two small pieces. One is a static helper that scans trends.getMessageTimeLines() for a matching tid and returns null when trends isn't loaded or nothing matches. The other is an explicit fragment reference inside CommentAdapter. They probably serve call sites in listeners outside the inner-class scope, and I need to check that those sites tolerate the null return. I also need to search the rest of the project for leftover references to TimeFormatter, the old factory package, getUserId, requestJson and buildUrl. Any file still using them will break the build the same way.

A test should pin down the request: the GET_TRENDS_COMM path with uid, token, type 1, the given start and size 20. It should also check that a non-200 or missing response yields null. For the row, the time text should equal TimeUtil.getBeforeTimeStr for the comment's time. For the lookup helper, it should return the matching timeline for a known tid and null for an unknown tid or unloaded trends.